The check screen opens a writable database connection when it is created and keeps it open for as long as the activity lives, although it only reads one kifu at startup. The connection should be released as soon as that read is done, so it is not held needlessly.

Right now CheckActivity stores a DBHelper and an SQLiteDatabase in fields. In onCreate it opens the database, runs one query for the kifu of the given _id, hands it to gobanView.readKifu, and closes the cursor. The database is only closed in onDestroy, which the activity overrides for that purpose alone. Nothing else seems to need db after onCreate, but I still need to check that no other method in the class touches those fields. If none does, the handle stays open through the whole lifetime of the screen for no benefit.

The simplest fix is to make the database a local in onCreate and close it right after the cursor, then drop the two fields and the onDestroy override. Leaving the fields in and just closing early would keep a closed handle that later code might try to use. A short comment should note that the database is read only once, so it is closed straight away. A test should confirm the board still loads the kifu, including when no row matches the id.